Saving a delivery address stores the entered values in the wrong fields: street and building end up swapped, and city and area get mixed up. This happens both when a new address is created and when an existing one is updated. The server then holds the wrong address, and reopening it preselects the wrong city and area. The save button on the reworked screen also has to trigger validation and saving again.

Today updateOrSaveAddress builds a new Address with (0, name, street, building, city, floor, area, phone, null). For an existing one it calls updateDetails with (name, street, building, area, city, floor, phone). As I read the model, the constructor expects building before street and area before floor and city. updateDetails expects building, street, city, area, floor. So both paths swap the same fields. The constructor and updateDetails also order city and area differently, so one shared order will not work; each call has to match its own target. Named arguments would be clearer, but Address probably sits in the Java model package, so I reorder the positional arguments instead. The rest stays as it is: the first save creates the address with id 0 and keeps it, and later saves update it.

The activity now starts saving on viewModelScope through LaunchDataLoadCoroutine, which needs a suspend () -> Unit block. I add a small class that holds the view model and the entered fields and calls updateOrSaveAddress. Its continuation argument is unused and the caller passes null. CityItemSelectedListener matches address.city and address.area against the spinner entries, so swapped fields would also break that restore. A test should check every field of the Address passed to addDeliveryAddress and to updateDeliveryAddress. It should also check that an edited address reselects its own city and area.